The seek bar preference saves every slider movement even when a registered change listener rejects the value. The dialog's value label can also stay blank when opened at an unchanged position. Rejected values should not be stored, and the label should always show the current value.

Right now onProgressChanged updates valueView, persists newProgress whenever shouldPersist() is true, and only then calls callChangeListener, ignoring what it returns. A listener that vetoes a value therefore cannot stop it from being written. Persisting still happens on every move rather than on dialog close, and I want to keep that, so cancelling still keeps the last position. I'm not moving persistence to onDialogClosed. I just ask the listener first and persist only if it accepts and shouldPersist() holds. The label still updates for every move, including rejected ones. That seems acceptable, though it may be worth another look.

Separately, in the dialog view setup, seekBar.setProgress only fires onProgressChanged when the value actually changes. If the bar already sits at the persisted progress, the label is never filled in. I'll set valueView's text directly there, with the unit handling, before setMax and setProgress.

A test should check that a listener returning false leaves the persisted int unchanged, and that the label shows the initial value on open.